On the project payment confirmation screen, the countdown shows the timeout text and disables the confirm button the moment the "1" appears, so the last second never actually lasts a second. The timeout should arrive only after the full countdown. Restarting the countdown should not leave an old timer running, and a negative count should not break it.

Right now `starTime` builds `Observable.interval(0, 1, TimeUnit.SECONDS).take(COUNT_DOWN_SECOND)`. Because interval emits 0 at once, take(N) keeps ticks 0 to N-1. Completion then fires right after the last tick, at N-1 seconds. With 3 the user sees 3, 2, 1 and the timeout almost immediately after the 1. Taking N + 1 ticks moves completion to the N-second mark. The extra tick N now reaches onNext, so I still need to check that the text that tick produces is acceptable. Delaying completion by other means would only add another operator. `ConfirmPayActivity` and `OrderDetailActivity` use the same pattern, so I am changing them in the same way.

The guard currently checks only `== 0`. With N + 1, a count of -1 would become take(0) and finish at once, which would disable confirm. So I make the guard `<= 0`, which keeps the button usable for zero and negative counts. If `starTime` runs twice, the older subscription probably keeps ticking, because `doOnSubscribe` overwrites `disposableTime`. I dispose any existing timer first. A test should check that completion comes at N seconds rather than N-1, that no timer starts for zero or negative counts, and that a restart leaves only one timer running.